The unit-conversion helpers used for weather display have confusing, inconsistent names. For example, the miles-per-hour to km/h helper is named as if it converted miles, the metres-per-second to mph helper uses a "Mih" spelling, and the Celsius-to-Fahrenheit helper is probably not in the one shared place other code expects. Callers across the app should use one clear, consistently named set of conversions for wind speed and temperature. Displayed wind speeds and temperatures must stay exactly as they are today.

Right now WeatherUtils converts wind speed for the kph setting by calling UnitUtils.convertMiToKph in three places. One builds the "value + unit" wind string, one computes the rounded numeric speed, and one appends the rounded speed to a string. The Fahrenheit branch of the temperature string calls UnitUtils.convertCtoF. The name convertMiToKph reads like a distance conversion even though the input is a speed in mph. This sits next to convertMihToMs and, elsewhere, convertMsToMih, so the naming is a mix of styles that makes each call site hard to check.

I am pointing these call sites at the clearer helpers. The kph paths use UnitUtils.convertMphToKm, and the Fahrenheit path uses Utils.convertCtoF. DialogFsiPermission moves from convertMsToMih to convertMsToMph. I am updating the callers directly rather than keeping deprecated aliases. That way there is one name per conversion and no risk of two copies drifting apart. The m/s branches still call convertMihToMs in these spots. I'm leaving those alone for now, but it is an obvious follow-up for consistency. I still need to check that Utils.convertCtoF and UnitUtils.convertMphToKm exist with the same numeric behaviour, and to find any other callers of the old names across the project.

The important edge case is that every result goes through Math.round. Even a small difference in a conversion factor could shift a displayed value by one at rounding boundaries. A test should cover known inputs and confirm that the kph wind string, the integer speed and the Fahrenheit string match the previous outputs. It should include values near x.5 after conversion, plus zero and negative temperatures.